The third-party account tests never check what happens when a game asks to log in through Google or Facebook on a test machine. We want a test that pins this down. Google sign-in should open its sign-in screen. A Facebook request made without a Facebook app id in the manifest should fail with a clear error code.

The test class already drives the SDK through a UnityHost, using host.run and a call helper that waits for a named callback and returns its payload. The existing cases cover Play Games (type 5) and Twitter, but the GOOGLE and FACEBOOK branches of "requestLogin" are not exercised. This machine can only take those flows partway. Google can go as far as launching its sign-in activity. Facebook needs an app id, which the game supplies in its own manifest, and the test manifest probably does not have one.

So I am adding one test that goes as far as each SDK allows here. After "requestLogin en GOOGLE 3", I read the class name of the last entry in host.activities and expect SignInHubActivity. For "requestLogin en FACEBOOK 3", I expect onStarLoginFailed with a code equal to ErrorCode.Server.PARAMS_NOT_FOUND.code, which needs a new import. I compare the numeric code rather than a message string, which is probably less brittle. The Google step leaves that activity on the stack, so it is worth checking that the Facebook call still reports its failure afterwards.